The toast dialog closes itself on a two-second timer, but it misbehaves when its screen changes before the timer fires. If the screen has already saved its state (for example, the app was backgrounded), the timed close fails. If the screen was rebuilt (for example, on rotation), the stale timer still reaches the old dialog. The toast should always close cleanly, in both cases.

Today, onCreateDialog posts an empty message to dismissHandler with a 2000 ms delay. handleMessage calls dismiss(), which commits a fragment transaction. If the activity has paused, saved its instance state and stopped in the meantime, that commit happens after state was saved, and the close fails. Nothing ever cancels the pending message either. When the screen is recreated, the old fragment is destroyed while its message stays queued, and two seconds later it fires against a dialog that is no longer current.

The plan has two parts. First, handleMessage calls dismissAllowingStateLoss(). Losing state is harmless here because a closing toast has nothing worth saving. Second, onDestroy calls removeCallbacksAndMessages(null), so a destroyed instance drops its pending close. The test should cover both paths: show the toast, recreate the activity, advance the clock by two seconds, and assert that no fragment tagged "Toast" remains. Then show a new toast, pause, save state and stop the activity, advance two seconds, and expect no exception.